The static field in PcFileListActivity that records how many entries the last non-empty listing returned is named fileSize. Readers take it for a byte size, not an entry count. Give it a name that says it counts files and folders, so it stops being misread.

PcFileListActivity holds a public static int, fileSize, commented "文件数量" and documented as the number of entries in the last non-empty listing. The listing callback sets it from ftpFiles.size() before folders and files are split into separate groups, so it counts every entry, directories included. The name suggests bytes, and next to FTP file objects that is an easy mistake. I'll rename it to fileCount. I won't change its type, its meaning, or where it is assigned, because the behaviour is correct and only the name misleads.

Since the field is public and static, every reference outside the class breaks at compile time. TestReset zeroes it between tests, so that reset has to use the new name. Any other readers in the project still need a search. The compiler will catch any I miss. No new test is needed. The existing reset and any test that reads the count cover the change once they compile against fileCount.